Every part of the app's test suite carries its own copy of the same user steps. Each has its own way to open a screen, tap a button and wait for requests, read texts and list rows, pull a list, and answer the camera or gallery with a photo. The note-writing tests keep a private click helper plus photo and list code in their notes helper. The hotel and auth tests repeat the same things in their own helpers. The copies drift apart, for example on whether a screen is let to load before use. All parts should share one set of steps, so every test acts on the app the way a user does.

Right now WriteNoteTest has its own static click(Activity, int), which performs the click and then calls ServerRule.settle. Screens are opened with Robolectric.buildActivity(...).setup().get() directly, and nothing settles afterwards. addPhoto works the picker by hand: it clicks addPhotoLayout without settling, clicks the chosen button, and reads the next started intent from shadowOf(writer). For the camera it writes a photo to the EXTRA_OUTPUT path through Notes.photoAt. For the gallery it builds an answer intent around Notes.photo("picked.jpg"). Then it calls receiveResult itself. List work goes through Notes.pull, Notes.texts, Notes.row and Notes.rows. MyHotelTest does the same jobs through Bnb.open, Bnb.click and Bnb.texts and keeps its own jpeg writer. Auth writes its own photos too. That is the same job in three or more places, and the copies already differ on small points.

I'll move these steps into one shared class in the base test package, next to ServerRule, and make every part call it. The rule it follows is simple: any step that can send a request settles before returning. So open(Class, Intent) builds, sets up and settles. click(View) and click(Activity, int) perform the click and settle. started(screen, id) clicks, settles, and then returns the next started intent. texts, rows, row and pull cover the list work. camera and gallery answer the picker. I'm not extending Notes or Bnb because those are per-part helpers. Putting generic Android steps there is exactly what produced the copies. Notes keeps what is truly about notes, like opened and list.

In this test, addPhoto reduces to: click the photo layout, call started for the button, check the intent's action, then hand the intent to camera or gallery. The private click helper goes away, and the shadowOf, Uri and Robolectric imports go with it. The drafts dialog loop shows a real gain. It used to perform the AlertDialog button click and then call settle separately. Now the click(View) overload covers both, so the settle can't be forgotten. The drafts() and reopen() helpers open their screens through the shared open.

There are a few edge cases. The gallery step takes no result code, while the old addPhoto passed the caller's result through for the gallery as well. That is harmless only because every gallery call here uses RESULT_OK. The camera is still exercised with RESULT_CANCELED, so camera has to keep the result parameter and must not skip writing the file on cancel in a way that changes what the app sees. I should also check what it did before. Opening with a null intent has to behave like the old no-intent buildActivity. Steps.open documents null as "as nothing but the phone starts it", which matches. reopen still performs its row click without settling, the same as before.

There are side effects to watch. open now settles where it didn't before. The first click on addPhotoLayout also settles now. A screen's start-up requests may finish earlier than they used to. Assertions that ran before the load, such as the toast checks right after opening, should still hold, but I'll run the suite to confirm. Notes.photo, photoAt, pull, texts, row and rows probably become unused once other note tests are moved over. I need to search for remaining callers before deleting them. The same goes for Bnb's click, open and texts, and for Auth's photo.

No new assertions are needed. These tests should pass unchanged in what they check: publishing with two photos and the server holding the same bytes, the empty-note and three-photo refusals, draft save, reopen and publish, and deleting drafts through both dialog buttons. Their passing shows the shared steps match the behaviour of the old local helpers.